The InspectionTaskFragment injector names the provider that fills `userManager` `repositoryProvider`, even though it supplies `UserPrefs`, not a repository. The class doc comment and the constructor and factory parameters repeat that misleading name. Anyone wiring or reading the injector has to work out by hand which provider fills which field. The provider should be named after what it supplies, consistently across the field, constructor, `create` factory and doc comment. Behaviour and injection order must stay exactly as they are.

Today `InspectionTaskFragmentInjector` holds four collaborators: `baseInjector`, `presenterProvider`, a `Provider<UserPrefs>` called `repositoryProvider`, and `apiServiceProvider`. `injectMembers` runs the base injector first. It then sets `presenter`, `userManager` from `repositoryProvider.get()`, and `checker` from `apiServiceProvider.get()`. The name "repository" matches neither the provided type nor the target field. The doc comment even has to spell out the mismatch. This is the same naming drift as in the sibling injectors I'm cleaning up alongside it: `secondPresenterProvider` there supplies `UserPrefs`, `activityProvider` supplies a presenter, and `sessionProvider` supplies `CommunityDataService`.

I'm renaming the provider after its type, to `userPrefsProvider`, and not after the field (`userManagerProvider`). That keeps it in line with `RoomProblemOperActivityMembersInjector`, where the `UserPrefs` provider also becomes `userPrefsProvider`. A reader can then spot the same dependency across injectors. I leave `apiServiceProvider` as is. It is less precise, but it is not actively wrong, and renaming it would widen the change. The doc comment still needs updating so it names the new provider while still noting that field names differ.

The field is public, and so are the constructor and `create`. Any caller that reads `repositoryProvider` directly would break, so I'll search the project for references before settling. Parameter renames are invisible to positional callers. The argument order of baseInjector, presenter, user prefs, then api service stays the same. A test should build the injector with distinct stub providers and check that `userManager` receives the `UserPrefs` instance and `checker` the data service. It should also check that `baseInjector` runs before the fields are set, which pins the wiring so the rename cannot silently swap anything.